The ad-loading callbacks have drifted apart. The banner loader, the preload callback and the interstitial and rewarded wrappers each use their own method names for the same load lifecycle. They also use different helpers to decide whether an ad id is missing, and different debug switches. The banner loader should follow the shared, typed load-callback contract that the other callbacks are moving to, so it can be driven the same way. It should also treat an ad id the way the rest of the ad code does, and log under the common debug switch. Right now it only compiles against its own variant.

BannerAdLoader implements the raw AdLoadCallback and overrides onAdLoaded(Object, AdRequest2) and loadAd(AdRequest2, AdListenerWrapper). AdPreloadCallback, which implements the same interface, uses onSuccess and startLoading. The interface is becoming generic over the request type, with onLoaded for success and onStart for the start of a load, and AdPreloadCallback moves to those names too. So BannerAdLoader has to declare AdLoadCallback<AdRequest2> and rename its two overrides to match. The bodies stay as they are: the success path still logs "loadBannerAd load successful", and a null request there is still only logged.

The start-of-load guard calls StringUtils2.isNullOrEmpty on adRequest2.adId. The interstitial and rewarded wrappers and the preload callback now use StringsKt.isBlank, and I want the banner loader to match. That also widens the rejection: an id made only of whitespace now fails with "No ad wrapper" instead of reaching the network. One edge needs a look. The Kotlin isBlank expects a non-null receiver, so I should check whether adRequest2.adId can ever be null. The old helper handled null explicitly. The null-request check before it still short-circuits, so a null request never reaches isBlank. Separately, the debug logging around the Smaato-style and Pubmatic loads reads AdDebugConfig.debug. The interstitial wrapper now reads AdDebugConfig.enabled, so I switch both checks here to that one field.

Other places still need checking. Any code that calls loadAd or onAdLoaded on a BannerAdLoader directly, or that holds the raw interface type, probably needs updating. So do the remaining AdLoadCallback implementations.

Tests should cover several cases. A blank or whitespace-only adId in onStart should call onAdFailedToLoad("No ad wrapper") and load nothing. A normal id should still reach the banner view's loadAd with the chosen size. onLoaded with a null request should only log. Debug logging should follow AdDebugConfig.enabled.